The poster grid fragment (MaterialFragment) is hard to read and maintain. It extends an unclear UiFragment base. It talks to the refresh layout through opaque members and methods such as d1, p and q. Its HTTP code goes through cn.jiguang.a.b_2 helpers with single-letter names, and it builds a fresh OkHttpClient on every fetch. The image preview classes come from odd package paths.

I want it expressed with the same readable names and shared client that the sibling fragments are moving to. Behaviour must stay the same: pull-to-refresh reloads page 1, load-more appends the next page, and tapping a poster opens the preview.

MaterialFragment extends UiFragment. It sets the pull-to-refresh listener by assigning to a field named d1 on the SmartRefreshLayout, and after a successful response it calls p(true) and q(true) to end the load-more and refresh animations. GetMaterialList creates a new OkHttpClient on every call. It adds the session field through b_2.d and builds the POST request through b_2.b, which takes the builder, the URL string, the form builder and the method. The preview comes from imagepreview.ImagePreview and imageinfo.ImageInfo and is opened with show(). None of these names say what they do, which makes the class hard to check against ArticleFragment, VideoMaterialFragment and CircleFragment. Those are being moved to BaseFragment, okhttp3 types, HttpClientProvider.getClient(), FormFieldHelper.addSessionToken and RequestBuilderHelper.buildPostRequest.

I will keep this fragment in step with those siblings rather than invent a local wrapper. The base class becomes BaseFragment. The listener field becomes mRefreshListener, as in ArticleFragment. I read p as finishLoadMore and q as finishRefresh, and I keep the order and the true argument. The client comes from HttpClientProvider.getClient(), so requests probably share one configured instance instead of a fresh one per page. The session field goes through FormFieldHelper.addSessionToken with the same "session_id" key.

The request helper has a different argument shape from b_2.b. It takes the form builder, a Request.Builder that already has the URL set, and the method. So the getPosterList URL moves into new Request.Builder().url(...), and "POST" stays as the method. The preview classes move to cc.shinichi.library.ImagePreview and cc.shinichi.library.bean.ImageInfo. Setting originUrl, adding to imageInfoList and setting fromCover = true stay as they are, but the launch call becomes start() instead of show(). I still need to check that the field names match on the new preview class.

Some things must not change. A null postertype_id is still sent as an empty string, currentPage is still sent as decimal text, and page 1 replaces the grid while later pages append. Both finish calls stay inside runOnUiThread. The stray b_2 import goes away, and the OkHttpClient import presumably stays for the field type. Other files that still reference UiFragment or the b_2 helpers need a look, but that is outside this class.

A test should pin down the request: the session field and postertype_id (empty when null) and currentPage are present, the method is POST, and the URL is the getPosterList endpoint. It should check that a refresh resets to page 1 and replaces mDataList while load-more appends. It should also confirm that after a response both the refresh and the load-more indicators are finished, and that tapping an item launches the preview with the tapped image as originUrl.